The suspend-lambda classes in the camera UI, such as SyncSettingsState, depend on a base class, a completion parameter type and two overridden methods whose names (i, c_2, d, o) say nothing about their role. Reading or changing these coroutines means guessing which method builds a fresh instance and which runs the body. I want these pieces to carry clear names that match the usual Kotlin coroutine terms, consistently across every coroutine class in the app. The goal is readable, maintainable code with unchanged behaviour.

SyncSettingsState extends a base class named i and takes its completion as a c_2. Its d override ignores the value argument and returns a new SyncSettingsState bound to the given completion. invoke casts the scope to x_2, calls d to get that new instance, runs o(Unit.INSTANCE) on it, and returns Unit. The o override calls V0.c_2.O(result) and then copies the ISO, shutter and aperture settings into their UI states in that order, casting each one to String. The behaviour is sound, but the names hide it. c_2 is the continuation type, d is the step that creates a fresh coroutine instance, and o is the body that runs when the coroutine resumes.

I am renaming at the source: the base class, the continuation type and the two methods, rather than adding wrapper methods with readable names that forward to d and o. Wrappers would leave two names for each operation, and an override could then end up on the wrong one. For the continuation I am using kotlin.coroutines.Continuation directly. The rename has to land everywhere in the same change. That means the base class declaring create and invokeSuspend, every subclass (InitCameraCoroutine, TakePhotoCoroutine, LocationPermissionEffect and others), and handlers such as NoOpHandlers. NoOpHandlers takes a continuation and compares a result against the COROUTINE_SUSPENDED marker, so it should use CoroutineSingletons. Any override left on the old name would stop overriding anything and, since each one carries @Override, would fail to compile. Comments that still mention d or o also need a look.

Behaviour must not move. invoke still builds a new instance and runs the body on it. create still ignores the value argument. The settings are still copied in the same order, and a setting that holds something other than a String still throws on the cast. A test should invoke SyncSettingsState with known settings and check that all three states receive those values. It should also confirm that the instance returned by create is distinct from the one it was called on.